The toString of GetDocumentUploadConfInfo, like its sibling response info classes, finishes its text through a helper with an unclear name that lives in an unrelated messages package. The text should be built in the class itself, so the response types no longer depend on that helper. The printed output must stay the same.

Today toString starts a StringBuilder with the label and the service, isDocumentTypeOptional and supportedDocumentTypes values, ending in ", [". It then passes super.toString(), "]", the builder and "]" to DataResponseMessage$$ExternalSyntheticOutline0.m. Judging by the argument order, that helper probably appends the parent's text, then "]", then "]", and returns the string. I still need to check its body so I copy the exact order. The dependency is only used for this string work, and it ties a response type to a class from another package for no clear reason.

I'll append super.toString(), "]" and "]" to the existing builder and call toString(). This keeps one builder chain and avoids a different helper or format call that could change the output. I'll drop the unused import and make the same change in the sibling classes. If the parent's text is null, StringBuilder prints "null", which probably matches the current behaviour. A test should assert the full expected string for set fields and for null fields, including the closing "]]".